The annul-sales-note dialog, like several other dialogs in the client, wraps `this` in an explicit `(Window)` cast every time it calls the `UtilI` helpers to show itself or to show an error or confirmation. The dialog already is a window, so the cast adds noise and keeps an otherwise needless `java.awt.Window` import. I want these calls written plainly, without the cast and without the import, across the dialogs that follow this pattern. Nothing the user sees should change: the same messages, over the same parent, at the same moments.

Right now `AnularNotaVentaDialog` passes `(Window) this` to `UtilI.showWindow` when it opens. It does the same for every `UtilI.showError` in `registrarNotaNula`. Those cover an empty number, a number that fails `Validador.esInt`, a missing note, a note whose `estado` is 1, and a user without permission to annul it. It also does this for the final `UtilI.showMessage` that confirms the note is registered as NULA. The class is a dialog, probably a `JDialog` subclass like `NullInvoiceDialog`, `ExpenseBillingDialog` and `FactoringDialog`. That makes the cast a plain upcast that the compiler would do anyway. It is the only reason `java.awt.Window` is imported.

The fix is to pass `this` directly and drop the import. I am not changing the `UtilI` signatures. I am also not adding dialog-specific wrappers, because the call sites are already the right shape and only the cast is redundant. The same cleanup goes into `NullInvoiceDialog` for its `showWindow`, `showWarning` and `showMessage` calls, into `ExpenseBillingDialog`, and into `FactoringDialog`. Other dialogs that use the same idiom probably need the same treatment, so I still need to search the project for `(Window) this` and `(Window)this`.

The one real risk is overload resolution. If `UtilI` has overloads of `showError`, `showWarning`, `showMessage` or `showWindow` taking a more general type such as `Component` alongside a `Window` version, the cast might currently pick the `Window` one. Removing it would then still pick the most specific applicable overload. For a `JDialog` argument that is still the `Window` version unless a `Dialog` or `JDialog` overload exists, in which case the choice would change. I need to check `UtilI` before assuming the calls bind to the same methods. I also need to confirm that nothing else in these files still refers to `Window`, so that removing the import does not break the build.

No behaviour is meant to change. A test, or at least a careful check, should confirm a few things. The messages should keep their exact text, such as "Ingrese el NÚMERO de la nota de venta." and the NO EXISTE and YA está ANULADA messages built from `DocumentTypes.nombreDocumento(tipoDoc)`. The dialog should still be their parent. The early returns after each error should be unchanged. The confirmation should still appear only after a successful registration. The code should also compile cleanly with no unused-import warning.